On the event details screen, the event's title and date in the body use the primary brand colour, so they stand out from the widget titles around them. They should use the same colour as other text on the page, so the body reads consistently.

EventTitle and EventDate currently pass MaterialTheme.colors.primary as the text colour. Both otherwise style themselves locally, with the 26 and 17 sp sizes, the bold and semi-bold weights and the RoobertFonts family. The header block is getting its own backdrop, either the hero image fading to dark or the colour's header background, so the body text no longer needs the brand colour to mark itself out. The primary colour also clashes with the widgets' titles. The fix is to switch both to onBackground, which is the colour meant for text drawn on the page background. I am not copying a hard-coded colour, so light and dark themes still follow the theme.

The doc comment on EventTitle has to change to say this colour. I should check that these composables really sit on the page background and not on the header image. If they sit on the image, onBackground could lose contrast. A screenshot test in both themes should confirm that the title and date match the widget title colour.